Clients of the pelvic floor (PFE) device can register a direct GATT callback, but today it never hears about most device responses. Reading the serial number or battery level, changing the electrostimulation intensity (set, increase, decrease, clear), setting a custom Kegel or massage program, and setting the vibration intensity are reported only as events on the BLE center bus. Apps that rely on the callback instead of the event bus cannot react to these results. The callback should be notified for each of these responses, alongside the existing events, whenever one is registered.

The data receiver decodes each notification or read from the PFE and then posts a typed event through `pfe.getBleCenter().postBLEEvent(...)`. For the serial number it builds a `SerialNumberEvent` from the characteristic. For responses on the command channel it matches `previousCmdUUID` against known command UUIDs, such as "6466873D" for setting the treatment program and "6466873A" for increasing intensity. It then posts either a value event (`PFEBatteryLevelEvent`, `PFETreatmentIntensityEvent`) or a `PFECommandStateEvent` with `SUCCESS` or a failure state. Nothing in these branches reaches the per-device callback, so anyone listening there gets nothing for these operations.

The fix is to call the callback right after each existing post. I keep the event bus as it is because the callback is an extra channel, not a replacement, and existing event subscribers must not change. I also fire the callback at the point where each response is decoded rather than in a generic spot after the big `if/else` chain. A generic call would need its own mapping from UUIDs to methods, and that mapping already exists in these branches. The callback interface has one method per kind of result: `onGetSerialNumber(String)`, `onGetBatteryLevel()`, `onSetIntensity()`, `onSetVibrationProgram()` and `onSetVibration()`. Direct set, increase, decrease and clear of intensity all map to `onSetIntensity`. The custom Kegel and massage programs both map to `onSetVibrationProgram`. Vibration intensity maps to `onSetVibration`.

For the serial number I pass `characteristic.getStringValue(0)`, the raw string from the characteristic, not the parsed `SerialNumber` that the event carries. That matches the interface's `String` parameter. The battery callback takes no argument, so callers who want the level still read it from the event. That is a limit of the interface, not something to change here. For the command-state branches I call the callback only in the `SUCCESS` branch, so a failed increase, decrease, clear or program set does not look like a success to the callback.

Registering a callback is optional. Every call is therefore guarded with `pelvicFloorGATTCallBack != null`, so devices without a callback behave exactly as now. The receiver needs a reference to the callback registered on the `PFE` through `setPfeGattCallBack`. How the receiver gets that reference, and whether the field is kept in sync if the callback is set after the receiver is built, still needs a look. The test registers the callback before connecting, which covers the common order. The treatment-program branch ("6466873D") and the other branches I am not touching get no callback, because the interface has no method for them.

Beyond this file, the `PFEGATTCallBack` interface and the setter on `PFE` have to exist with exactly these method names and signatures, and the receiver must be handed the callback. The callbacks run on whatever thread delivers the GATT response. Implementers should probably be told not to block in them.

The tests run the PFE against a simulated peripheral under Robolectric. They register a callback that records each call. For each operation they answer the read, trigger the command through the `PFECommandProvider`, and check two things: the existing event still arrives with the right command and state, and the matching callback fires once. The serial number test should also check that the callback receives the ASCII string the peripheral answered. Failure answers for increase, decrease and clear should produce the failure event and no callback. One case with no callback registered should show the receiver still posts events without error.